The graph window's value field reads badly in code. Up/down arrow keys nudge the value, but the code names the shared last-entered value as a default width and the per-series increment as a rotation. The behaviour should stay the same, with names that say what these values mean.

In SpinKeyListener, an up or down arrow reads DrawableElement.defaultWidth as the current value. It adds or subtracts the selected series' rotation field, consumes the event and passes the result to SeriesEditorPanel.applyValue. Nothing here is a width or a rotation. The static holds the last value or parameter entered in any value panel: the single, triple and coordinate panels all write it. Its companion defaultLabel holds the matching text. The per-series field is the increment for one key press. Because the names are misleading, readers may assume the key handler does something geometric.

I'm renaming rather than adding wrapper accessors, so there is one name per concept. The statics become lastParameter and lastParameterText, and the field becomes step. Every reader and writer has to move together. That means RefreshLayoutTask, the three value panels and the GraphWindowTest reset. The test's arrow-key assertion should then compare x plus elements[0].step against the variable, showing that stepping is unchanged. Some other renames, such as ActionCommandX to GraphWindow and filterVisible to filterReadable, go along with this.